The nickname watcher on the hearing-enhancement detection screen is hard to follow. Its constructor argument, the entered text and the listener callback arguments all have placeholder names such as str, i2, i9 and i10. The default-name lookup passes a bare numeric resource ID, so nobody can tell which string the duplicate check compares against. I want the class to read clearly, with names that say what each value is and the default-name string referred to by its resource name. Validation behaviour must not change at all: duplicate, blank and length rules, button state and stroke colours stay exactly as they are.

NicknameTextWatcher checks the nickname the user types on every edit. In afterTextChanged it reads the text from the COUIEditText into a local called str and enables the confirm button provisionally when the text is non-empty. It then walks the fragment's detectionListData. For any entity whose uid differs from the current detectionEntity and whose display name exactly equals the input, it turns the box stroke red, shows the repeat-name error and disables the button. Whitespace-only input disables the button but keeps the normal stroke colour. Input past the length limit is rejected. Valid input re-enables the button and updates the name count. All of that logic is sound. The trouble is that it is hard to read.

The difficulty comes from the names. The constructor takes int i2 and stores it in normalStrokeColor, so the field is clear but the parameter is not. Inside afterTextChanged the field is copied into a local also called i2, and the text is str. The display-name lookup passes 2131822274, which says nothing about which string is the fallback name. The two empty TextWatcher callbacks use i2, i9 and i10, which hides that beforeTextChanged and onTextChanged have different argument meanings.

I rename things and leave the control flow alone. str becomes name, the constructor parameter and the local copy both become normalStrokeColor, and the callback parameters follow the TextWatcher contract: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The literal becomes R.string.hearing_default_name. I could also restructure the method, for example by pulling the duplicate search into a helper or dropping the local copy of the colour. But that would mix a behavioural risk into what should be a pure readability pass, so I keep every branch and every return where it is. The comments that mention str, such as the one about length > 0 guaranteeing non-null before trim(), get updated so they still match the code.

There are a few details to watch. The local normalStrokeColor shadows the field of the same name. That is harmless because it is assigned from this.normalStrokeColor, and every later use should reach the same value. The constructor parameter shadowing the field is just as fine because the assignment uses this. The important check is the resource: I still need to confirm that hearing_default_name exists in the string resources and resolves to the same ID the literal named. If it pointed at a different string, the duplicate check would quietly compare against the wrong default name. The related classes in this cleanup get the same kind of renaming, such as DialogClickListener, NoiseReductionInfoBus and ErrorLogConsumer, and they also need to stay free of behavioural edits.

Nothing outside the class should need updating. Callers pass arguments by position, so parameter names do not matter to them. The fields keep their names and visibility.

Tests should pin down the existing behaviour so the rename is provably neutral. An entry with a different uid whose display name exactly equals the input should give a red stroke (-65536), the repeat-name message and a disabled button. The same name on the entity with a matching uid should not be flagged. A name differing only by surrounding spaces should not count as a duplicate, because the comparison does not trim. Whitespace-only input should disable the button while keeping the normal stroke colour and updating the count. A valid name should enable the button and restore the normal colour. A test that an entity with no custom name falls back to the default string would also catch a wrong resource mapping.